Access to the shared preferences helper is inconsistent across the app. The splash screen and the ad impression tracker go through `PrefsHelper.of(...)`, the reader layout uses `PrefsHelper.instance(...)`, and other places use `getInstance` but pass a mix of `JiSuApplication.context`, `appContext` or `instance`. The goal is one way to get the helper everywhere, always backed by the application instance. The settings these screens read and write need to stay the same: first-launch flag, gender choice, start count, TradPlus init flag, night mode, and so on. Otherwise the code is harder to follow and risks drifting apart.

In `SplashActivity`, every preference access goes through `PrefsHelper.of(JiSuApplication.instance)`. That covers saving `KEY_IS_BOY` when a gender view is clicked and reading `KEY_IS_FIRST_ENTER_APP` with a default of true in `setupViews`. It also covers writing `KEY_ENTER_DATE`, incrementing `StartCount` when the activity is task root, reading `isTradPlusInited` otherwise, and writing `KEY_FLAG_FIRST` as false. Elsewhere the same helper is reached as `getInstance(...)` or `instance(...)`, with several different context arguments. At least three accessor names and three context sources are in use for what is meant to be one shared helper.

The need is consistency. I settle on `PrefsHelper.getInstance(JiSuApplication.instance)` as the single form. `getInstance` is already the most common name, in `AppPrefs` and `ActionClickListener`. `JiSuApplication.instance` is already what the splash screen, `LayoutRead` and the ad tracker pass. So the alternative accessors `of` and `instance` go away from the call sites, and so do the `context` and `appContext` arguments. I don't keep `of` as the canonical form, even though that would mean touching fewer files.

The splash logic itself must not move. The first-entry default stays true. `StartCount` still reads 0 as the default before adding one. The TradPlus check still defaults to false, so a never-initialized SDK still sends the splash straight to `finish()`. The 1.5 s `SplashTask` delay is untouched. One thing to watch is that `AdImpressionTracker.onInitSuccess` writes `isTradPlusInited` and the splash reads it. Both now go through the same accessor and context, so they are guaranteed to hit the same preferences file.

Other files need the matching edit: `AdImpressionTracker`, `AppPrefs`, `ActionClickListener` and `LayoutRead`, plus any remaining callers I still need to search for. After that, whether `PrefsHelper` keeps the old accessors, and whether `JiSuApplication.context`/`appContext` are still used anywhere, still needs a look. If `instance` is null before `Application.onCreate` runs, earlier callers that used `context` could behave differently. `AppPrefs.getLanguage` is one such caller, so I should confirm it is never reached that early.

A test should pin down round trips under the new access path. Writing `KEY_IS_BOY` true or false and reading it back should give the same value. A fresh install should report first entry, while `StartCount` increments by one per task-root launch. The `isTradPlusInited` value written by the tracker should be visible to the splash. Night mode and the reader's `readTextDrawableIndex` should also persist across the `LayoutRead` toggle.